The shared weak-handler callback interface and the activity's page-name accessor are being consolidated project-wide. WorkoutPauseFragment still implements the old callback interface name and asks BaseActivity for getSourceName(). Both now break the build. The fragment needs to compile against the consolidated names, with its pause behaviour and source title unchanged.

WorkoutPauseFragment implements WeakHandler.HandlerCallback. Its getSourceTitle() checks whether the host from n() is a BaseActivity and, if so, returns getSourceName(). Otherwise it returns a StringDecoder fallback. Other screens, such as ResultActivity and both TrainingInfoFragment classes, now implement WeakHandler.Callback, and ResultActivity already calls getPageName() on itself. So the old names are being retired, and this fragment has to follow the same convention to keep compiling.

The fix is to rename the implemented interface to WeakHandler.Callback and call getPageName() instead. Nothing else in the shown lines changes: the instanceof check and the fallback stay as they are. I still need to check that the fragment's handler override matches the method signature WeakHandler.Callback declares. I also need to confirm getPageName() returns the same value getSourceName() used to, so any tracking that uses this title does not change. A small test should pin down that getSourceTitle() returns the activity's page name when hosted by a BaseActivity, and the fallback otherwise.